In FanPicsFragmentTest, three tests start with the same four-step setup: grant the camera permission, open fan pics, wait for the frames to be listed, and confirm the tutorial. The tests are the refused upload, the picked picture, and the camera stopping in the background. Copying this preamble makes each test harder to read and means any change to the setup has to be made in three places. I want that shared starting point expressed once, so each test reads as what it actually checks. The behaviour under test must stay exactly the same.

Right now anUploadTheImageStoreRefusesIsNotFinalized, aPickedPictureIsShownAndTheTutorialShowsOnce and theCameraStopsInTheBackgroundAndHomeFromThePreviewReturnsToIt each begin with the same four calls in the same order. First they grant Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication(), then they call openFanPics(), framesListed() and confirmTutorial(). Only after that do they do their own work, whether that is setting up a server failure, creating a picked picture, or pausing and stopping the activity through Instrumentation. The repetition is plain duplication, and it hides which part of each test matters.

I'll pull the four steps into one private helper that sits next to openFanPics and the other helpers. It will carry a short doc comment saying the camera is granted, fan pics is opened, its frames are listed and its tutorial is confirmed. openFanPics is declared to throw InterruptedException, so the helper declares that too. The tests already throw Exception, so nothing changes at the call sites. framesListed() returns a view used elsewhere, but in this preamble its result is thrown away, so the helper can return void. I'm deliberately not folding the permission grant into openFanPics. The permission-denied test near the bottom of the class grants the camera later, just before clicking the snackbar action, so the grant has to stay separate from opening. The helper's name states its whole precondition instead of hiding part of it.

The order matters. The permission has to be granted before the fragment opens, and the tutorial can only be confirmed once the frames are listed, so the helper keeps that exact sequence. No assertions change. The proof is simply that the three tests still pass as before, with nothing new to pin down.